The reference-data facades build their query strings by dropping the caller's `filter` value straight into the URL. When a filter contains characters such as spaces, `&`, `=` or `#`, the request is malformed or the server reads the wrong parameters. Filters with any characters should reach the server intact. This is wanted for ConstituentTypeAffiliates and the other reference-data facades alike.

In `ConstituentTypeAffiliatesFacade_Batch`, both the get-all request and the get-by-ID request build `pathAndQuery` with `String.format`. They insert `filter` raw after `?filter=`. A filter like "a&b" therefore splits into a bogus extra parameter. Spaces and other reserved characters give a URI that Volley or the server may reject. The fix is to pass the filter through `Uri.encode`, and that needs the `android.net.Uri` import. I prefer `Uri.encode` over `URLEncoder.encode` because it percent-encodes spaces as %20 rather than "+", which suits a query value. It is also already the Android utility the sibling facades will use. It encodes every reserved character except !, ', (, ) and *, so nothing else leaks through. I leave `maintenanceMode` and `ID` as they are here; whether the ID also needs encoding still needs a look.

The same pattern has to change in the non-batch `ConstituentTypeAffiliatesFacade` and in the TemplateCategories and ConstituencyTypes facades. A few facades also drop their `maintenanceMode` argument because the format string has no placeholder for it. That gets fixed alongside. A test should assert that a filter containing "&", "=" and a space yields a URI with those percent-encoded and with `maintenanceMode` still present. It should also cover a null filter, since `Uri.encode(null)` probably returns null and so keeps the current "null" text in the URL.